A database rebuild does not bring existing index entries up to date. Place names the geocoder could not supply earlier, and calendar events, stay missing after "db_rebuild". The rebuild should refresh every media item so the index matches the media provider and current location and calendar data.

For each media store id, the rebuild builds a location Uri from external_uri and the id, calls commandFactory.createUpdateCommand with the extractors at Operation.Priority.LOW, and queues the command in mRebuildCmds. The command carries no data. The update path probably reads a bundle stored under IntentHandler.ValidData.Fields from the command's data, as commands created from incoming intents do. Without that bundle, a rebuild update probably ends early or does nothing useful, so existing rows are never refreshed.

I could make the update handler accept missing data. That would also change behaviour for every other caller. Instead I will give each rebuild command the same shape an intent-driven command has: a Bundle holding an empty Fields bundle, set through setData. I still need to check that the handler reads an empty Fields bundle as "no restriction" and not "nothing to update". I also need Bundle and Command imports.

A Robolectric test should run a full scenario. Removed files must drop out of the index. A place name added later must appear after a rebuild. An unfinished calendar change must be applied. A place name that was missing while offline must fill in once connectivity returns.